The reminder popups leave database resources open. Every time a MiscPopUp screen loads a reminder, it reads from a cursor and never closes it. When a reminder is snoozed, the database is closed only if the update reports success. If the user declines the "repeating reminder" confirmation, the database is not closed at all. Over many reminders this probably leads to leaked-cursor warnings and open database handles. Cursors and the database should always be released once the popup is done with them, whatever the update returns and whichever dialog button is pressed. The sibling popups need the same behaviour.

In MiscPopUp, a cursor `c` supplies the reminder fields (repeat, rowId, note, calId, alarmId and others) in several places. After reading the columns, the code calls `db.close()` but never `c.close()`. The snooze path is worse. It wraps `db.updateTitle(...)` and `db.updateSnooze(...)` in an `if` and closes the database only when they return true, so a failed update leaves the handle open. In the repeating-reminder dialog, the negative button's `onClick` is empty, so the database opened for snooze stays open if the user says no.

My fix is to close each cursor right after its last column read, before the database is closed. The update calls then run unconditionally, followed by `db.close()` every time. I'm not checking the update's return value because nothing depends on it except the close. I'm also not moving the updates into try/finally, because the failure case here is a false return, not an exception. The dialog's negative button gets a `db.close()`. With the unconditional close, the positive button closes after `updateSnooze` every time, so either choice releases the database exactly once. One edge case is the one-off branch, which passes `millis` for both time arguments. I leave that alone, and the repeating branch still passes `alarm` as the last argument. The cursor in the snooze method has to be closed before the branch, because the dialog callbacks capture only the final locals and never touch `c`.

ConfirmPopUp and PopUp follow the same pattern and need the same edits so that all three popups behave alike. A test should confirm that the cursors are closed after loading. It should also confirm the database is closed when an update returns false and when the user cancels the repeating-reminder dialog. Rescheduling the alarm should be unchanged in each case.